The UI code for achievements, content types, the view-model host and date formatting does its null-checks and equality tests through a small helper class, A7.k_2, whose name says nothing. Readers cannot tell what it does without opening it, and the same opaque calls are spread across several screens. I want these checks to go through the standard Kotlin runtime intrinsics, the same ones the rest of the Kotlin ecosystem uses. Behaviour must stay exactly the same, including the parameter names reported when a null check fails. The goal is code that is easier to read and audit.

This file uses A7.k_2 in three forms. A7.k_2.f(value, "name") guards non-null parameters at the top of AchievementsScreen, ContentTypeScreen and ViewModelHost. A7.k_2.e(strFormat, "format(...)") guards the result of DateFormat.format in formatDate. A7.k_2.a(x, y) is a two-argument equality test. That equality test appears in three kinds of place: the repeated composition guard `$composer.O || !A7.k_2.a($composer.L(), someKeyHash)`, the loop that searches for the GamificationEntry whose key() matches the expanded category id, and the showInitialGreeting expression. From how these calls are used, f and e behave like Kotlin's parameter and expression-value null checks, and a behaves like a null-safe equals. I still want to open A7.k_2 once to confirm that before swapping anything.

The problem is readability rather than a runtime fault. Someone reading a composable meets A7.k_2.a in a dozen places and has to look it up each time. kotlin.jvm.internal.Intrinsics names the intent directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are also the calls that Kotlin-compiled code uses for the same jobs, so anyone who knows Kotlin interop will recognise them.

I could write a local wrapper with readable names, or fall back to Objects.equals and Objects.requireNonNull. A wrapper only adds another layer of indirection. The java.util.Objects calls would change the exception type or message on a null parameter, and I want failures to look exactly as they do now. Intrinsics is already on the classpath because the project runs on the Kotlin runtime, so one import of kotlin.jvm.internal.Intrinsics per file is all that is needed. The replacement is one-to-one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The argument order and the message strings stay exactly the same.

A few edge cases matter. In AchievementsScreen the parameter is called uiState, but the message passed is "state", and I keep that string so the reported name does not change. areEqual must be null-safe on both sides. That matters in three places: $composer.L() may return null or a different boxed value before the first composition, expandedCategoryId$delegate can hold null, and the auth state is compared against ReachableState.INSTANCE. The comparison must still fall through to l.d_2.t whenever the slot differs. The short-circuit on $composer.O has to stay in front, so the equality check only runs when that flag is false. I will not touch the composer bit-mask logic or the comments while doing this.

The same helper appears in sibling files: AccountScreenKt, AppBackgroundContent, RewardScreenBase, and probably more. Those files need the same substitution and import, otherwise the codebase ends up with a mix of both styles. After that, I should check whether A7.k_2 has any callers left. If none remain it can be retired separately, but I leave that out of this change.

Tests should pin the behaviour down. Calling AchievementsScreen, ContentTypeScreen or ViewModelHost with a null required argument should throw the same exception type as before, naming "state", "contentType", "onRetry" and so on. formatDate should still return a non-null formatted string in both the Turkish and English locales. The expanded-category lookup should still pick the entry whose key matches, including when the selected id is null. A recomposition test should confirm that a changed key hash still triggers the compositeKeyHash update, while an equal one does not.